BookPageWorker is still typed against PageHolder and reads its view from the `view` field. The book page it drives now lives on PageLoader2, which exposes that view as `readView`. The worker should take PageLoader2 so it renders against the loader that actually owns the page.

Right now the constructor takes a PageHolder and stores it in the final `holder` field. One state of the loop, case 1753452, reads `this.holder.view` into `bookView` on every pass. The surrounding comment explains why: the view is not cached, so a replacement view on the holder gets picked up next time. My fix is to retype both the field and the constructor parameter to PageLoader2, and to read `readView` instead of `view`. I keep the per-call read and do not snapshot the view in the constructor, because the comment's promise about replaced views still has to hold. A null view still fails at the first field access, as the comment says.

Every caller that builds BookPageWorker with a PageHolder has to change too, and those callers still need a look. I should also check that `readView` has the same type as the old `view`, since `bookView` is used further down. A test should swap `readView` on a PageLoader2 between two calls and confirm the worker uses the new view on the second call.